Several local names in the process-running code are misleading, and this makes it harder to follow. In the kill routine, the assembled command is called shellCommandResult even though it is the command to run, not a result. The shell prefix is called os. The loop variable that walks the thread pool has an awkward type-derived name. The same confusing names recur elsewhere: a worker reading the process's standard output is named stdin, and a constant is misspelled. I want clear, accurate names throughout, with behaviour unchanged.

Right now killProcess builds an argument array in two steps. It joins the platform runtime and its options into a local called os. Then it appends a kill command string, "Taskkill /PID … /f /t" on Windows or "kill …" elsewhere, and stores the array in shellCommandResult before handing it to Runtime.exec. Neither name matches what it holds. os is really the shell invocation prefix, and shellCommandResult is the command itself, since the result of the exec is never awaited. In the shutdown loop that destroys every pooled QcThread, the entry variable is named integerQcThreadEntry, which only repeats its type.

I'm renaming these to shell, shellCommand and entry. I'm staying with local renames and not pulling the shared "concat runtime plus options plus command" pattern into a helper, even though the same shape appears in QcThread. The goal here is readability with zero behavioural risk, and a helper would be a separate refactor. The rename stays inside method scope, so nothing outside the file depends on these names. The synchronized block around the entry-set iteration stays as it is.

The same naming cleanup belongs in the sibling files, so I'll apply it there too. In QcThread, the equivalent locals become shell and shellCommand, and the stdin field becomes stdout because it wraps process.getInputStream(). In QcShutdownHook, MAX_WAITNG_TIME and tim get corrected. No test should change outcome: existing behaviour around killing processes and destroying the pool should pass untouched, and compiling cleanly is the main check.